The DN parser's hex and UTF-8 escape decoding is hard to read and review. `readHexByte` and `readUtf8Char` use single-letter names like `i`, `j` and `k` for unrelated things: a position, a digit value, a byte count, a growing code point. The doc comment repeats those names. `parseAttributeType` declares a local it never uses, and two methods store a result in a throwaway variable just to return it. I want the names to say what each value means, with the dead bits gone. Parsing results, returned strings and thrown errors must stay exactly as they are.

`readHexByte` takes an index and reads two characters from `chars`. It throws `IllegalStateException("Malformed DN: " + dn)` when `i + 1 >= len`. It maps each character through three ranges: 48 to 57 minus 48, 97 to 102 minus 87, and 65 to 70 minus 55. Anything else throws the same exception. It then returns `(k << 4) + j`. The trouble is that `k` holds the first, high digit and `j` the second, low one. That ordering is backwards from what the letters suggest, and the reader has to trace it to be sure the shift lands on the right nibble.

`readUtf8Char` reuses the same letters for different meanings. `i` starts as the lead byte and then becomes the accumulated code point. `j` is how many continuation bytes follow. `k` is the loop counter. The rules are simple. Below 128 it returns the byte as a char. Below 192 or above 247 it returns '?'. Up to 223 it masks with 31 and expects one continuation byte, up to 239 it masks with 15 and expects two, and otherwise it masks with 7 and expects three. Each continuation byte adds `c & 63` after a shift by six. With only one-letter names, none of that structure shows.

My plan is to rename without restructuring. In `readHexByte` the parameter becomes `position`, and the digits become `high` and `low`. The final expression is returned directly instead of being written back into a variable first. The doc comment should refer to `position` and `position+1` so it matches the signature. In `readUtf8Char`, the lead byte that turns into the code point becomes `value`, and the continuation count becomes `count`. The loop index `k` stays, since a short counter is fine there. I'm deliberately not pulling the duplicated digit mapping into a helper or replacing the numeric literals with character constants. Either would be reasonable, but it would change the shape of the code, and a reviewer could no longer confirm at a glance that every branch and bound is unchanged.

The small cleanups are the unused `int i` at the top of `parseAttributeType` and the `String s` temporaries there and in the hex-string method. Both now return the `new String(...)` directly. I'm leaving the `encoded[i]` loop in the hex-string method alone, because `i` is an ordinary loop index there.

No edge case should move. The bounds check, the range comparisons, the '?' fallbacks, the masks and the six-bit shifts all stay byte-for-byte equivalent; only the identifiers change. The one thing to watch is that `value` really is the same variable as the old `i` at every step, including the final `(char)` cast. Nothing outside these methods should need to change, since every signature and visibility stays the same. Other call sites of `readHexByte` probably pass positional arguments, so the rename doesn't affect them.

A test should pin the behaviour before and after. It should cover hex decoding of upper and lower case pairs such as "4F" and "4f" both giving 79, and the exception when only one character remains or a digit is not hex. It should also cover UTF-8 escapes that decode to one, two, three and four bytes, lead bytes from 128 to 191 and above 247 yielding '?', and a truncated continuation sequence yielding '?'.